The two inverse-binding listeners used by the settings screen have generic names, SettingCheckedListener and SettingSwitchListener. Neither name says which switch it serves, so a reader cannot tell whether one writes to the notify/message switch or the auto-play switch. They should be renamed so each name matches the state it writes back.

The binding holds two InverseBindingListener fields. switchNotifyandroidCheckedAttrChanged is built from SettingCheckedListener, which copies the notify switch's checked state into messageSwitch. switchAutoPlayandroidCheckedAttrChanged is built from SettingSwitchListener, which writes the auto-play switch back into viewModel.autoPlaySwitch. "Checked" and "Switch" describe both listeners equally well, so the names suggest nothing about which one is which and invite mixing them up. I'll rename them SettingMessageListener and SettingAutoPlayListener. These names follow the view-model properties they write to, messageSwitch and autoPlaySwitch, rather than the view ids. The classes are renamed but stay in the same package, app.binding.listeners.

The behaviour stays the same. Only the class names, their constructors, and this file's imports and field initializers change. The field names and the comment saying the listeners attach only in the full-rebind pass stay as they are. Other references to the old class names probably exist elsewhere in the project and still need a search. A test should check that toggling each switch still updates the matching view-model property and not the other one.